The playback screens decide where audio goes by comparing the play mode and play content against bare numbers like 1, 2 and 3. On the on-demand radio detail screen and the other player screens, nothing in the code says what "mode 2" or "content 2" means. That makes the branches hard to review and easy to get wrong when a value is touched. I want every such check and assignment to say plainly which output (phone, LAN centre, Bluetooth) and which content kind is meant. Behaviour must stay exactly the same.

In the on-demand radio detail activity, `PlayControl.getInstance().getPlayMode()` is compared with 2 at several points. These are the play-mode icon in setup, the prev, play and next handlers, the max-volume handler, and the notify and GetVolume reply handlers. Other places call `setPlayMode(1)` or `setPlayMode(3)`. From context, mode 2 is the one where commands go to the remote centre through `PhoneCommands`. Mode 1 is set right after `sendSetAudioModeDisabled` with a toast saying playback moves to the phone. Mode 3 is set once the headset connect thread has finished and content is copied from `getPhonePlayContent()`. So the modes map to phone, LAN and Bluetooth. Content 2 lines up with live-country radio, and in the search screen content 1 lines up with music.

The problem is readability, not a wrong result. The literal 2 is used for both mode and content, so a reader can't tell whether `getPlayContent() == 2` refers to the same thing as `getPlayMode() == 2`. My plan is to give `PlayControl` named constants: `PHONE`, `LAN` and `BLUETOOTH` for modes, and `MUSIC` and `LIVECOUNTRY` for content. Then I replace the literals at each call site. An enum would be stronger, but `getPlayMode`, `setPlayMode` and `setPlayModeAndContent` take and return ints. Those ints probably travel through more code than these activities, so changing the type would spread much further than a naming cleanup should. Int constants keep every signature and every stored value as they are.

The key edge case is that the constants must equal the literals they replace: `PHONE` is 1, `LAN` is 2, `BLUETOOTH` is 3, `MUSIC` is 1 and `LIVECOUNTRY` is 2. If any value drifts, a branch silently flips. In the on-demand notify handler, the current check is content == 2. That is the live-country value, even though this screen plays on-demand radio. I'm keeping that check value-for-value as `LIVECOUNTRY` rather than "fixing" it here. Whether on-demand should have its own content value is a separate question worth raising. The comments that mention "play mode 2" and "play content 2" stay numeric. They remain true as long as the constant values hold.

The same literals appear across the other player screens: live detail, live list, live search, music search and the external player. I'll apply the same substitution there so the whole project reads one way. A few spots still need a look. The live detail screen has a `playMode == 3` branch, and the live list screen has a `content != 2` check. I should sweep for remaining bare comparisons against `getPlayMode`, `getPlayContent` and `playMode` locals. I also need to confirm that `PlayControl` itself, and anything that persists or sends the mode, uses the same numbering.

I'm not touching the logic inside the branches: the toasts, `sendSetCurrMusicOption`, the volume update path, or the listener removal. Because only names change, the compiled comparisons should be identical. That is the main thing reviewers need to verify.

A test should fix the constant values to 1, 2 and 3 for modes and 1 and 2 for content, so a later edit can't quietly renumber them. Beyond that, a behavioural check in the on-demand screen would help. With mode set to `LAN` and content to `LIVECOUNTRY`, a duplicate notify should be acted on. In any other mode it should be ignored. Pressing the headset toggle from Bluetooth should leave the mode at `PHONE`.